The agent-selection code in the selective transfer fragment uses local variable names that mislead anyone reading it. The ListView from the item-click callback is called `onItemListener`, as though it were a listener. The strings parsed from the server's agent list are called `getAdmline` and `getuid`, which look like method calls and are inconsistent in spelling. I want these locals renamed so each name says what the value holds: the agent list view, the admin name, and the agent's uid. The aim is easier reading and maintenance, with no change in behaviour. The same cleanup is happening in sibling screens.

The item-click handler casts `parent` to a ListView and stores it in a local called `onItemListener`. It then reads the clicked `MySelectAgentBean`, puts its admin name into the edit text, stores its uid in `agentUid`, shows the text view and hides the list. The name suggests a listener when the value is the list of agents, so I'll call it `agentList`.

The two JSON parsing loops have the same problem. The first reads `admin_name` and `uid` into `getAdmline` and `getuid`. The second reads `admin_name` into `name`, which is fine, and `uid` into `getuid`. Names starting with "get" read like getter calls, and "Admline" is unclear. I'll use `adminName` and `agentId`.

There are other oddities nearby, such as the `mMySelectAgentBean` local carrying a field-style prefix, the `MySelectAgentBeanBean` list name, and the adapter being rebuilt on every loop pass. I'm leaving those alone so this stays a pure rename that is easy to review. The other fragments and activities get matching renames of their own locals, like `getId` to `userId` and `name` to `uid`.

The one real risk is argument order. `MySelectAgentBean` takes the uid first and the admin name second. I need to keep `new MySelectAgentBean(agentId, adminName)` in exactly that order so the two values are not swapped by accident.

Every renamed variable is local to its method or anonymous class, so nothing outside changes and no other callers need edits. There is no new behaviour to test. The existing check still applies: after the list loads, tapping an agent should fill the edit text with that agent's admin name and set `agentUid` to its uid, which would catch a swapped argument. A successful compile confirms that no old name is still referenced.